The search screen's suggestion list never shows anything. As the user types, matching keywords should appear as rows under the search box, and tapping a row should run that search. Today the suggestion adapter always reports zero rows, returns no row view, and drops any keywords handed to it. Users get no type-ahead help.

AssociativeSearchAdapter is an empty shell right now. getCount returns 0, getView returns null, getKeyAt returns null and updateKeys does nothing. SearchActivity now builds this adapter on the search_suggestions ListView. Its item click handler calls getKeyAt(position).keyword, so a null key would crash there. The fix is to back everything with the inherited items list. getKeyAt reads items.get(pos). updateKeys clears the list, adds the new keys and calls notifyDataSetChanged so the list refreshes. getCount returns items.size().

For getView I follow the same holder pattern used by HistoryListAdapter and PopularKeywordAdapter. I inflate R.layout.search_word_item only when convertView is null, keep an AssociativeSearchHolder in the tag, and set wordText from the key's keyword. Sharing one row layout keeps the three lists looking alike. The holder's injector needs to bind wordText to R.id.search_word the way the other two do; I still need to check that. I add no click listener in the row itself, because the activity handles clicks on the ListView. A test should check that the count follows updateKeys, that an empty list shows no rows, and that the shown text equals the keyword.